When the splash screen's configuration request fails, for example with no network on first start, nothing happens and the user is stuck on the splash forever. The user should see an error message and the splash should close instead of hanging.

In SplashActivity the configuration request's success path posts a delayed empty message to the handler, and the handler then carries on. onFailed is empty, so a failed request leaves the activity on screen with no feedback. The app probably cannot work without this configuration, so retrying or navigating onward are not real options. The simplest honest behaviour is to tell the user and close. I show a toast using err.errMsg when it has text. When it is empty I fall back to a generic "网络请求出错" message, so the user never sees a blank toast. Then I call finish().

Nothing is sent to the handler on failure, so no next screen starts. The test should stop the server, build SplashActivity, and wait for isFinishing. It should then assert that a toast appeared and that getNextStartedActivity returns null.